The change-password screen's fragment is written against short, meaningless method names, such as D0, L0, p0, t0, o(), T(), R(), D1 and w1, instead of the standard Fragment lifecycle, menu and helper methods. This makes the screen hard to read and review. It is also unclear whether its overrides line up with the callbacks the framework actually invokes. The screen should use the ordinary Fragment API names throughout, matching the other fragments being cleaned up, while keeping the same behaviour: menu submit, validation messages, progress dialog, retained state and finishing on success.

Right now this fragment overrides methods named D0, L0, k0, l0, p0, s0, t0, w0 and x0, each annotated with @Override. It reaches its host through o(), text through T() and R(), and configures itself in p0 with D1(true) and w1(true). From the bodies I can tell what each one is meant to be. D0 takes a MenuItem and returns a boolean, and it checks action_set_password. t0 inflates fragment_change_password. p0 takes the saved Bundle and sets up the progress dialog. w0 calls dismissProgress. None of the names say any of this, and I can't tell from this file alone whether they bind to the callbacks the Fragment base class really dispatches. I'll confirm that against the Fragment class the project compiles with.

The fix is to spell every one of these out as the standard API. D0 becomes onOptionsItemSelected and L0 becomes onSaveInstanceState. k0 becomes onActivityResult and l0 becomes onAttach(Activity). p0 becomes onCreate, s0 becomes onCreateOptionsMenu, t0 becomes onCreateView, w0 becomes onDestroyView and x0 becomes onDetach. Each super call gets renamed to match. In onCreate, D1(true) is setRetainInstance(true) and w1(true) is setHasOptionsMenu(true). I have to keep that order and those arguments exactly. If I passed false to either, the options menu would silently disappear or the fragment would stop surviving rotation. The onCreateView code that shows the progress dialog while `submitting` is set depends on the dialog having been built in onCreate on a retained instance.

For the helpers, o() maps to getActivity(). T() and R() look alike, but their results are used differently. The Toast calls and the chooser text elsewhere take a CharSequence, so T() is getText(). setError on the password fields and ProgressDialog.setMessage are given R(), which fits getString. Keeping that split preserves the exact types the call sites already receive. I'm not going to add private aliases that forward o() to getActivity(). That would keep the opaque names alive in this class while the other fragments, like ChatFragment, HotGameFragment and BalanceHistoryFragment, move to the real names. Consistency across the fragments is the point of the cleanup.

Behaviour should not move. The network-error toast, the success toast that saves credentials through RegisterActivity.saveCredentials and then finishes the activity, and the error_password toast all keep their text and their Toast.LENGTH_SHORT duration. validateCurrentPassword and validateNewPassword keep their existing length and format checks and the same error strings. Only the lookup calls change. createProgress still builds a non-cancelable dialog with msg_wait_a_moment_please. I'm also leaving the Activity-taking onAttach in place rather than switching to the Context overload, since that would be a separate change.

The other files in this sweep rename things like J0 to onRequestPermissionsResult and n1 to requestPermissions. Comments that refer to the old short names, such as "handled in J0", need updating along with the code. This file has no such comment references to the old names, but I'll search the project for callers or comments that still use the short names for this class.

To verify this, the first gate is that every @Override compiles against the real superclass, which guards against a wrong mapping. Beyond that, a test should pin down several behaviours. Tapping the set-password menu item runs the submit path. Empty or malformed input puts the expected error string on the right field. A successful response shows the changed-password toast and finishes the activity. Rotating mid-submit keeps the same fragment instance and shows the progress dialog again. Leaving the screen dismisses that dialog through onDestroyView.